The binding for the "my income" list screen no longer matches the screen it serves. Its fields still describe an older layout: a refresh layout, total, today, month, last-month and date labels, and a withdraw button. The screen now probably has a different set of views: a smart refresh layout, a count, paid and unpaid figures, start and end times, and a query button. Code working with this screen cannot reach those views under the names the layout gives them. The binding should expose exactly the views the layout contains, named after their ids, so the activity can fill in and react to them.

Today MActivityMyIncomeListBinding holds loadView, recyclerView, refreshLayout, titleBar, five TextViews (incomeTotalView, incomeTodayView, incomeMonthView, incomeLastMonthView, incomeDateView), a ShapeTextView withdrawButton, and emptyHintView. It also keeps the protected mActivity variable. The names describe an income summary with a withdraw action. The layout behind the screen probably uses ids such as smart_layout, tv_num, tv_paid, tv_unpaid, tv_start_time, tv_end_time and tv_query. Data binding turns ids into camel-case field names, so the class and the layout have drifted apart. The item bindings that change alongside it (UItemMyXbHistoryBinding, UItemConsultHistoryBinding, MItemConsultHistoryBinding) have the same kind of drift: they carry fields like loadView, recyclerView and titleBar that are not part of a list item.

I plan to rename the fields and keep their types and order. refreshLayout becomes smartLayout. The five labels become tvNum, tvPaid, tvUnpaid, tvStartTime and tvEndTime. withdrawButton becomes tvQuery, still a ShapeTextView. Keeping each constructor parameter in the same place matters, because whatever builds the binding probably passes the views in by position. If I reordered them, views could end up in the wrong fields with no compile error, since most share the TextView type. I could instead keep the old names and map the new ids onto them. But then the names would still claim "today" and "withdraw" for views that now hold paid/unpaid amounts and a query button, which is misleading.

Every caller has to move with this. MyIncomeListActivity and anything else that reads binding.refreshLayout, incomeTotalView, withdrawButton and the rest need to switch to the new names. The implementation that calls this constructor needs its view lookups checked against the new ids. loadView, recyclerView, titleBar, emptyHintView and mActivity keep their names, so code using them is unaffected. The click handler once on the withdraw button probably now belongs to the query action, and that behaviour change still needs a look.

A test should inflate the screen and check that each field is non-null and is the view the layout gives that id. In particular, tvStartTime and tvEndTime must not be swapped, and neither must tvPaid and tvUnpaid. smartLayout should be the refresh container around recyclerView.